When a beauty history backup entry is deleted, the success path in BeautyHistoryDeleteCallback logs at error level and the failure path logs at info level. This muddles log filtering and alerting: successful deletes look like errors and real failures get missed. The log levels should match the outcome.

BeautyHistoryDeleteCallback handles the response to a DelBackupLiveBeautyConfigResp request. Right now onSuccess calls BeautyLog.logError with "delManualItem success: ${body.rsp}", and onFailure calls BeautyLog.logInfo with "delManualItem fail:$body". The two levels look swapped, probably a copy-paste slip. Anyone filtering on error level sees noise from every successful delete, and the actual failures sit among routine info output.

The fix is to swap the levels: success goes to logInfo and failure goes to logError. I keep the tag "BeautyHistoryRepository" and both message texts exactly as they are, so existing log searches still match. The callback has no other behavior, and control flow stays the same. A test, if there is one, would use a mocked BeautyLog to check that onSuccess produces an info entry and onFailure produces an error entry, both with the same tag and messages. It's also worth checking whether sibling callbacks in the same package have the same swap.